When Home refreshes its list of picks, the list the adapter shows is emptied and refilled on a background thread, but the adapter is only told about the change once the fetch is done. While the fetch runs, the list on screen can disagree with the data behind it. That risks wrong rows or crashes during scrolling. The shown picks should change only when the fetch completes, and all at once.

Today GetVenuesTask clears the places list and refills it with db.fetchVenues(TabsActivity.getLocation(), true) inside doInBackground. The adapter reads places on the UI thread, and adapter.notifyDataSetChanged() only runs later, in onPostExecute. So a list the adapter is drawing gets mutated off the UI thread, and for the whole fetch it holds an empty or half-filled list the adapter hasn't been told about. I could wrap the access in synchronization, but the adapter's reads aren't under my control, so that doesn't fix it. A better fix is to gather the picks into a local list in the background. I'll make that list the task's result type and swap it into places on the UI thread, right before notifying the adapter. If the fetch throws, the caught exception leaves an empty result, so the list ends up cleared, which matches today's outcome. Cancellation skips onPostExecute, so places stays as it was.

FindActivity's FetchVenuesTask has the same flaw and needs the same treatment. A test should pause the background executor, run the job, and assert the rows are still unchanged. It should then idle the main looper and assert the new picks appear.